The mediation response type and its nested per-key setting entry are marked serializable, but they lack the entry points our serializer objects need. Those objects cannot build an instance with a check for missing keys, cannot encode one back, and have no serializer lookup from the class itself. The class comment already promises that one missing key fails the whole decode, and today nothing on the class enforces that. I want both types to decode strictly, reject any absent field, and round-trip cleanly, the same way the other DTOs in the data layer are being brought in line.

Right now MediationDto is a plain data class with eleven required properties: os, position, type, format, refresh, timeout, count, setting, order, backFill and specificGroupingNumber. Its nested SettingItem holds a single timeout. Both carry @Serializable, but neither has a companion. There is no constructor that takes a presence mask, no element serializer table, and no self-writing method. The serializer objects that handle these types, evlenex.MediationDtoSerializer and SettingItemSerializer, have no way to go through the class to build or write an instance. The same shape of work is going into SpeakingQuizDto, BookmarkableWordDto and DeleteReasonDto, so I want MediationDto to follow that pattern and not invent its own.

For decoding I'll add a secondary constructor. It takes the seen bitmask, every property as a possibly-null or primitive value, and a trailing marker. Eleven elements means the full mask is 2047. If seen and 2047 is not 2047, the constructor hands seen, the expected mask and the serializer's descriptor to h50.e0_2.I to refuse the decode. That helper's name is unclear, but it is the same call the sibling DTOs use. I put the check in the first delegated argument, ahead of the `os as String` cast. Kotlin evaluates arguments in order, so the mask is checked before any of the non-null casts run. A missing key is then reported as a missing field and not as a stray cast failure on a null. SettingItem gets the same treatment with mask 1.

I considered giving the properties defaults so a missing key would simply fall back. The class comment says outright that no field has a default and one missing key fails the decode, so strictness is the intent. Defaults would quietly change what the server contract means. I also want serializer() on each companion to return the existing serializer INSTANCE, with an unchecked cast. That way there is one source of truth for the descriptor and the element order, and no second serializer is built here.

The element table follows the serializer's indices. Nulls go where a builtin is used: os, refresh, timeout, count and specificGroupingNumber. The three enum-like types use their own companion serializer(). Setting becomes a MapSerializer of String to SettingItem.serializer(), and order becomes a ListSerializer of String. That needs the builtins serializer import so String.serializer() resolves. BackFillDto at index 9 is left null, which probably means the serializer object supplies it itself. That still needs a look in MediationDtoSerializer, because backFill is not a builtin type.

For encoding, write$Self$data_remote_release pulls childSerializers() from the serializer instance and writes all eleven elements in declaration order. The comment about skipping optional elements at their default doesn't apply here, since nothing has a default, so every element is always written. The method name has to match exactly, because the serializer object calls it. It is a @JvmStatic on the companion, and SettingItem gets its own single-element version.

Tests should pin down a few cases. A full JSON object decodes into the expected MediationDto, including a settings map with several SettingItem entries and the order list. Dropping any single top-level key fails the decode, as does a SettingItem entry without timeout. Encoding and decoding again yields an equal object, with all eleven keys present in the output.